The proxy-detection code in NetworkUtils names its local variables with an "m" prefix (mProxyHost, mCursor), a prefix the codebase otherwise uses for member fields. This suggests they are fields when they are not, and makes the method harder to read. Rename them so the names say what they hold, without changing how the proxy host and port are detected.

The method checks whether Wi-Fi is enabled through WifiManager. If it is not, it queries the preferred APN content URI. When that returns a non-empty cursor, it reads the "proxy" column and trims it. If that value is non-null, it also reads "port" into proxyPort. At the end, proxyHost is set to the trimmed value, or to null when it is missing or empty. The locals mProxyHost and mCursor look like member fields, and mProxyHost sits next to the real field proxyHost, which invites confusion. I'll rename them to apnProxyHost, which says where the value comes from, and to cursor.

This is a pure rename. The conditions, the null and length checks, the trim, and the port read stay as they are. I'm not touching other oddities here, such as the cursor never being closed or moveToNext's result being ignored, because that would turn a cleanup into a behaviour change. Every reference has to be updated consistently, including the final ternary that assigns proxyHost. No existing test should need changes. If one exists, it should confirm that proxyHost and proxyPort come out the same for an APN with a proxy, without one, and with Wi-Fi enabled.